The sheet pager fragments now register their click callbacks through setter methods, not by assigning a public property. The home sheet list adapter still assigns directly and has to be moved to the new way, or it won't build. Clicks on "all" pages and category pages must still reach onSheetClickListener.

Right now createFragment assigns a lambda straight to sheetClickListener on both fragment types. For the "all" page, FilterSheetFragment's lambda takes one sheet and forwards it with an empty category string. HomeSheetPagerFragment's lambda takes a sheet and a category and forwards both. The fragments' public API is changing to setter methods. For FilterSheetFragment I'll use setSheetClickListener, and for HomeSheetPagerFragment setOnSheetClickListener. The two names really do differ, and I should check each fragment to confirm which one it exposes. The user sheet adapter needs the same switch.

I'm keeping the lambda bodies exactly as they are. They read onSheetClickListener only when a click happens, so a listener set on the adapter after a page is created still gets clicks. That holds because the setter stores the lambda, not a snapshot of the listener. The code that sets the category arguments after the listener registration stays as it is. A test should check that clicking on a filter page delivers the sheet with "", that clicking on a category page delivers the sheet with its category, and that both still work when the adapter's listener is assigned late.